Three parsers build the same pair of optional "on_fail_actions" and "on_success_actions" lists. Each one returns its own type for it: ActionOutcome, DownloadCallbacks and ActionsPair. Callers and tests have to cast to a different class depending on which parser ran. They want one shared callbacks type across all of them.

Kind 6 in JsonFieldParser5 gets the nested object with optJSONObject. It reads the two optional lists with readOptionalList and wraps them in an ActionOutcome. If either read throws JsonReadException, it reports the error to scope3 and returns null. ArgumentParser branch 25 builds an ActionsPair in the same way, and JsonFieldParser3's OP_1 builds a DownloadCallbacks. The three types probably differ only in name. They all expose onFailActions and onSuccessActions built from the same two lists, so I am merging them into one ActionCallbacks rather than keeping adapters between them.

For this file the only change is the local variable's type and the constructor call. The control flow stays as it is: null when the key is absent or not an object, the lists read with scope4, and errors reported to scope3. ArgumentParser's header comment also names the type and needs updating. Any other users of the old classes still need a look. The LayoutTest and TemplatesTest casts have to change to ActionCallbacks, and the tests should keep pinning the list sizes and the null onSuccessActions when that key is absent.